The feed author header is supposed to show "<time> · <play count>" for video comment rows. It still checks for and casts to `VideoCommentRow` from the comment model package. That row type is now `FeedCommentItem` in the comment item package. The header needs to keep showing the formatted play count for these items after the move, and to show only the relative time for every other feed.

In its bind logic, `FeedAuthorHolder` starts a `StringBuilder` from `TimeTextFormatter.formatRelativeTime(createTime)`. When the feed is an instance of `VideoCommentRow`, it casts to that type, reads `getPlayCount()`, formats the count, and appends " · " plus the `feed_video_play_count` string. The row class is being moved and renamed to `FeedCommentItem` under `com.tencent.moka.comment.item`. The import, the `instanceof` check, the cast and the explanatory comment therefore all have to point at the new type. Leaving the old reference would break the build or quietly drop the play count.

I'm keeping the `instanceof` branch rather than moving the count into `CommentHelper`. Only this one holder formats the count, and the swap keeps behaviour identical: non-video feeds still get only the time. I should check that `FeedCommentItem` still exposes `getPlayCount()` returning a long. I also need to search for any other `VideoCommentRow` references. A test should bind a `FeedCommentItem` and assert the "time · count" text, then bind a plain feed and assert the time alone.